Many activities cast every findViewById result to the view type it is stored in, such as ImageView or RecyclerView. These casts are redundant, and the IDE flags them as warnings. They should go so the view lookup code is cleaner and the warnings stop. Screen behaviour must not change.

In this activity, init-time code looks up the header image and the recycler view with explicit casts, (ImageView) and (RecyclerView), on findViewById. Newer platform versions declare findViewById as generic, returning T extends View. The type is then inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. The same pattern repeats across the other activities, so I am cleaning it up everywhere in one sweep. I am not moving to view binding or a different lookup helper, which would be a much larger change. Dropping the cast only works if the project compiles against an SDK where findViewById is generic, so I need to confirm the compile SDK setting first.

Runtime behaviour stays the same. If the id resolves to a view of the wrong type, the implicit cast from the inferred type still throws at the assignment, just as the explicit cast did. I leave the cast on the toolbar lookup that is passed straight into setToolbar alone, because that is an argument rather than an assignment. No new test is needed beyond the project building cleanly and these screens still opening with their image and grid list populated.